LoginWithFacebookMutation, along with the other generated mutation classes in com.obririo.app, is written against types with unclear short names from packages B3 and F3 (K_2, M_2, O_2, b_2, q_2, y_2, g_2). They are meant to be Apollo GraphQL operations, but nobody can tell from reading them which library contracts they fulfil. The builder calls (.d, .c) are just as opaque. The classes should read and compile as ordinary Apollo Kotlin 3 mutations, using the library's public API, so they can be maintained and used with the Apollo runtime directly. Behaviour must stay the same.

Today LoginWithFacebookMutation implements K_2 parameterised on its Data class. Data implements O_2.a_2. adapter() wraps the response adapter's Data.INSTANCE in M_2 with false and returns it as b_2<Data>. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type).d(...).c(). serializeVariables takes a g_2 writer and a y_2 and passes both, plus this, to LoginWithFacebookMutation_VariablesAdapter.INSTANCE.toJson. I can't tell what these names mean from the names themselves. But the signatures match Apollo Kotlin 3's operation API one for one: an operation interface, an object adapter wrapping a response adapter, an Adapter return type, a compiled-field builder with selections and build steps, CustomScalarAdapters, and a JSON writer.

The fix is to name those types by what they are. The class becomes Mutation<Data> and Data becomes Mutation.Data. adapter() returns Adapter<Data> built from ObjectAdapter with the same INSTANCE and the same false flag. rootField() returns CompiledField from CompiledField.Builder(...).selections(...).build(), with the same name, type and selection set. serializeVariables takes JsonWriter and CustomScalarAdapters. It also has to declare IOException, probably because the variables adapter's toJson throws it once it is typed against the real JsonWriter, and Java won't compile otherwise. I'm keeping each method body the same apart from type and method names, and I'm not redesigning the adapters. This is a rename of contracts, not a change in behaviour.

Both K_2 and O_2 map onto Mutation, so the import block ends up importing Mutation twice. Java ignores a duplicate single-type import of the same type, so it compiles. It's redundant, though, and could be folded into one line. LoginWithGoogleMutation, DeleteUserRequestMutation and CreateObsessionMutation need the same treatment so all the operations agree. DeleteUserRequestMutation's serializeVariables does nothing but still gets the throws clause so it matches the interface. The adapter and selections classes that these methods reference probably still refer to the old types too, and each needs a look so that Adapter, CompiledField and JsonWriter actually line up across files.

A test should check four things. The project compiles against the apollo3 api. rootField() still yields a field named "data" of RootMutationType with LoginWithFacebookMutationSelections.__root as its selections. Serialising variables writes the same $input JSON as before. Parsing a sample response through adapter() gives a Data whose loginWithFacebook matches the expected authorization fields.